Across the camera UI code, visibility is set and checked with bare integers such as 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to decode them. These should read as the named View visibility states, with no change in behaviour.

In ShutterLongPressListener, stopping continuous shooting clears hintText and sets its visibility to 8. When recording starts, recordRing gets visibility 0. Both values are correct, but the bare numbers hide what they mean. Other listeners use the same pattern, ModeScrollerListener, VideoSizeClickListener, ProModeClickListener, ModeSwitchTask, BeautyClickListener and FilterClickListener among them. Some even carry comments like "8 = GONE" just to explain the literal.

I want to replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE, including comparisons such as getVisibility() == 0. I need to keep each mapping exact. 4 must become INVISIBLE, never GONE, because several comments say the tabs keep their layout space. The named constants carry the same values, so behaviour doesn't change. In files that don't already import android.view.View, such as this one and ModeSwitchTask, I have to add that import. Comments that decode the numbers can drop the numeric part. No behavioural test is needed. The build compiling and the UI flows acting as before are enough.